When a province is tapped twice before its cities load, both replies advance the picker's level. The picker then skips past the city step, and choosing a city finishes with the city's own id as the area. One tap's worth of progress should register per level, whatever arrives twice.

Right now getProvince fires the request and, in onSuccess, increments count before replacing list and notifying the adapter. A double tap sends two requests for the same id. Each reply runs count++, so the level jumps two steps even though only one level of data arrived. The next tap on a city is then treated as the final pick. The test expects that not to produce the same value under cityID and areaId, which shows how the level drives what gets returned.

I'll capture the target level when the request starts, as count + 1, and have onSuccess set count to that value. A repeat reply for the same level then only reloads the same list. I'd rather not add a busy flag or ignore taps, because the existing rule that only success advances the level still holds, and an empty or failed reply keeps behaving as it does now. The test should tap the first province twice, let replies land, and pick a city. It should check that the activity is not finishing, then pick an area and check that cityID and areaId differ.